FrameAnimation carries a set of one-letter aliases (a, b, c, e) that only forward to its real setters and restart. Callers use them, so code like `anim.c(false)` hides what it does. Callers should use the descriptive names, and the cryptic aliases should disappear.

FrameAnimation has five single-letter methods, each a one-line forward. a(Array, float) goes to setFrames, c(boolean) to setLooping, b(boolean) to setPlaying, a(boolean) to setResetOnFinish, and e() to restart. Nothing else happens in them. The two overloads of a, with different meanings, make call sites especially hard to read: `a_7.a(false)` next to `a_7.a(frames, 0.1f)` gives no hint what either does. Because the aliases have no behaviour of their own, I can delete them and point every caller at the real method.

That means touching every user. I know of the pressure-plate class, the block and egg actors, the snail enemy, PlayerBullet, the flag dialog, CoinItem and af, and no more files need the same rename. The compiler will flag any I miss once the aliases are gone. Each rename must pick the right overload of a. Behaviour should not change, so existing tests plus a clean build are enough. A quick check should still confirm that the coin keeps looping and the flame and block animations still stay paused until restart.